Opening a raw block-format LZ4 file fails today when the format is not known in advance. Signature detection finds no match, because block LZ4 has no magic header, and the whole open fails. Such files should instead be read as block LZ4. Genuine I/O failures should still surface, and the stream should not leak.

When `framed` is null, the code calls `CompressorStreamFactory.detect(in)` and treats a result equal to `LZ4_FRAMED` as framed, with anything else meaning block format. The trouble is that `detect` does not return something harmless for unrecognised data. It throws `CompressorException` when no signature matches. Block LZ4 carries no signature, so a plain block file never reaches the block decompressor. The exception escapes and the input stream is left open.

I catch `CompressorException` around the detect call and tell the two cases apart by the cause. With no cause, it is the "no signature" case, so I set `inData` to null and let the framed check yield false, which selects the block decoder. With a cause, it is probably a wrapped I/O failure while peeking, so I close `in` and rethrow. I also close and rethrow on a `RuntimeException`. Tests should cover a headerless block LZ4 file decoding correctly, a framed file still being detected as framed, and a stream that fails during reading being closed with the error propagated.